In the bytecode editor's instruction table, typing a branch target into a branch instruction's arguments cell (for example a goto) currently accepts an offset that falls inside another instruction rather than at its start. That produces invalid bytecode. Such an edit should be refused, and the instruction should keep its previous target.

Only a test changes here. It exercises InstructionTableModel directly rather than going through the editor UI. The test loads the "total" method of the shown sample class, makes the model editable, and scans rows until the mnemonic column reads "goto". It then remembers the current arguments text and computes the goto's own offset plus one. That offset is guaranteed to land mid-instruction, because it falls inside the goto's own encoding. Writing that value into COL_ARGS through setValueAt has to throw IllegalStateException. If the call returns normally, the test fails with a message naming the offset.

After the refusal, the test checks that COL_TEXT still renders as "=> " followed by the original target. That confirms the rejected edit left the instruction untouched. I am not changing the model itself in this step. Whether setValueAt already validates branch targets against instruction boundaries, and throws that exact exception type, still needs a look. If it doesn't, the model needs that check, and it must run before any state is mutated so that the displayed text survives the failure. I also add the static import of fail, since no existing test in the file uses it.